The interact kit loses track of things when the project's listings change after the first load. Later listings updates replace the events the app already holds, so their listeners and loaded elements are dropped. Removed events are never reported, and the listeners registered on the kit hear nothing about events being published or removed or about project fields changing. Subscribed events that have ended are not reliably marked finished. Delayed stream messages are handled off the main thread. Elements parsed from JSON start without a locale. Apps need stable events and accurate notifications.

Today, when a later listings end-of-channel arrives for the configured project, the kit calls project.set with the new events data and then handleListingsEvents(project, project.events). After set, the held events and the list passed in are the same, so the loop in handleListingsEvents never finds an event missing from the listings and removes nothing. Meanwhile set has probably swapped in fresh Event objects, so whatever the app attached to the old ones, listeners and loaded elements, is gone. I'll stop calling set there and pass project.listings.getEventsData() straight to handleListingsEvents. The held events then stay as they are: missing ones go on eventsToRemove, and ended ones are updated in place. The first end-of-channel still only calls project.add.

The finished check in that same loop compares event.endAt against serverTime. The delay queue falls back to System.currentTimeMillis(), so the server time is in milliseconds, while endAt is probably in seconds. With mismatched units the comparison is effectively always true once the event exists, and any subscribed event would be marked FINISHED early. I'll divide serverTime by 1000 before comparing. That is worth a test: a subscribed event whose endAt is just after the current time in seconds must stay unfinished, and one at or before it must become FINISHED.

Nothing forwards project-level changes to the kit's own MulticastListener of ProjectUpdateListener. The interface carries onEventPublished, onEventRemoved and onProjectFieldsUpdated. Rather than calling the listeners from every spot in the kit that touches events, I'll keep one relay object that forwards each callback to listeners, and register it on the project when one is first built from listings. That build uses project ?: Project(listings), so only a newly created project gets the relay and it is never added twice. This way the Project itself decides when an event counts as published or removed. I still need to confirm that Project fires those callbacks from add, removal and field updates.

The DelayMessageQueue releases messages on its own thread, and the listener currently calls handleMessage and handlePollMessage directly on it. The rest of the kit works on the project and its events on the main thread, and ProviderBridge already delivers its completions there. So both delayed callbacks will launch on Dispatchers.Main. GlobalScope matches what ProviderBridge does. One thing to check is that message ordering survives the hop. Launches on the main dispatcher run in order, so that should hold.

Several other things change alongside this and need matching calls. The Event's internal state is now read through getInternalState(), both in the reload guard that returns on PROLONGED and in the ACTIVE/PROLONGED check before refreshing fixed elements. The queue's delay is now a property assigned directly rather than set through setDelay. In ElementsFactory, Gson skips the constructor, so an element it creates has no locale. PollData, for example, falls back to Project.localeAll when its locale is null. I'll call setLocale(Project.localeAll) on the parsed element so it starts from a defined locale, the same default the lookup falls back to.

Tests should pin down a few things. Receiving a second listings end-of-channel keeps the same Event instances for events still listed. An event missing from the new listings is removed and reported through onEventRemoved on a kit listener. A kit listener receives onEventPublished for new events after the project is first built. A delayed message reaches handleMessage on the main thread. An element from ElementsFactory resolves localised text without an explicit setLocale.